On the setup welcome pages, switching back and forth between pages can leave an image page showing stacked duplicate images, and a page that was hidden before its views existed can still replay a stale "visible" state later. Each page should show exactly one resource and replay visibility only when actually pending.

Right now, when setUserVisibleHint fires before the views exist, mIsVideoUninitialized is set to true only if the page is visible, and nothing ever clears it. If a later hint says the page is hidden, the flag stays true. Then the view-creation path sees it and calls setUserVisibleHint(true) for a page that is no longer visible. The flag also survives that replay, so any later view creation replays it again. I'll make the early branch record the latest hint, mIsVideoUninitialized = isVisibleToUser, and clear the flag just before replaying. That way the replay happens once and reflects the last state.

The image branch also calls addView on setupResourceContainer on every visible hint without clearing it first, so repeated hints pile up ImageViews. I'll call removeAllViews() before adding. The video branch is commented as building a new view per hint and dropping it when the page hides. I'll check that its cleanup still holds, because I'm only touching the image path. A test should pin down three things: repeated visible hints on an image page leave one child; a visible hint followed by a hidden one before views exist causes no replay; and the replay runs only once.